The instance factory classes in koin.instance import Koin's InstanceFactory under the alias InstanceFactoryHolder. That name suggests a different type than the real base class, which makes the code harder to read and search. They should refer to the base class by its real name.

ScopedInstanceFactory keeps one value per scope id in a HashMap. SingleInstanceFactory and FactoryInstance are similar factories. All three import org.koin.core.instance.InstanceFactory under the alias InstanceFactoryHolder and extend it under that alias. The alias seems to add nothing. Nothing in the package appears to clash with the simple name InstanceFactory, so I can drop the alias, import the type directly, and extend InstanceFactory<T>(beanDefinition) in each class. I'll keep the other aliases, such as Scope as KoinScope in the scoped factory, to keep this change small.

Only the name used for the base class changes. The inheritance, constructor arguments, and bodies stay the same, so behavior does not change. I still need to check the other files in the package that probably use the same alias, and search for any other InstanceFactoryHolder reference that would stop compiling. A successful compile plus the existing factory tests are enough here. No new test is needed because behavior is unchanged.